Power-up types are written as bare numbers in the game views and tutorial rules. Examples are 4 for X-ray, 5 for pluck, 3 for shuffle, 2 for free ace and 6 for magic. They are hard to read and easy to mistype, and only comments say which power each number means. The codes should be referred to by name everywhere, with the values logged and compared staying exactly as they are.

In the tutorial game view, the X-ray handler logs its use with LogHelper.addPowerUpNoMove(4). The other game views and the rules class do the same with their own raw numbers. GameView passes 5 for pluck to addPowerUpMove and 3 for shuffle to addPowerUpLayout. RulesTutorial compares step.power against 2, 4, 5 and 6 and relies on trailing comments to explain them. Nothing ties these copies together, so one typo could log or match the wrong power without any warning. I plan to use named constants from a single PowerUp holder in the socket constant package. Each constant has to keep the same integer, because these codes go into the step log and are checked against step.power. A simple test should check that each name maps to its old number. It should also check that an X-ray step in the tutorial still logs power 4.

The fix is a pure rename at every call site, and the behaviour should not change. The tutorial view therefore only needs the import and the XRAY reference. One call in GameView is easy to miss: onPluck(LogHelper.addPowerUpMove(source!!.number, 1, idx)) sends no power code, and it should stay that way. I also need to make sure the type of the constant matches what the LogHelper methods accept and what step.power is. If it differs, the comparisons in RulesTutorial may not compile or may quietly stop matching, so I will check both of those before I change anything.